The event bus is written against a bundled reactive library whose classes and methods have short names that are hard to read, such as `i`, `ab`, `a_`, `b`, `c`, `u`, `j`, `f_` and `l_`. The rest of the SDK is moving to the standard RxJava 2 packages under `io.reactivex`, so keeping this one class on the old types makes it inconsistent and hard to maintain. The bus should use the standard RxJava 2 subject, observable, consumer and disposable types. Posting, type filtering, code filtering and subscribing must behave exactly as they do today.

Today the bus holds a single subject, typed `i<Object>` and built by `e.b().ab()`. Posting calls `a_` on it. `toObservable` narrows the stream with `b(eventType)`. `observeByCode` narrows to `EventMessage`, filters with an `r` predicate on `getKey() == code`, maps with an `h` function to `getValue()`, and finishes with `a(eventType)`. `observe` subscribes a `g` listener through `j` and returns a `c`, which `unsubscribe` checks with `f_()` and releases with `l_()`. None of these names say what they do. Other classes are already importing `io.reactivex.Observable`, `Consumer`, `Function` and `Disposable` directly, so this class would otherwise keep the project tied to the old types.

I read each old call by its role and pick the matching RxJava 2 operator. The subject is a serialized `PublishSubject`, so posting from several threads stays safe. `a_` becomes `onNext`. `b(Class)` becomes `ofType`. The `r` predicate with `a` becomes `Predicate.test` under `filter`. The `h` function becomes `Function.apply` under `map`. The trailing `a(Class)` becomes `cast`. `j(listener)` becomes `subscribe(Consumer)` returning a `Disposable`. In `unsubscribe`, `f_()` becomes `isDisposed()` and `l_()` becomes `dispose()`, and I update the comment to use the new names.

I could add a thin wrapper so the rest of the code need not care which library sits underneath. I prefer not to: the point is to read as plain RxJava 2, and the neighbouring classes already use those types directly. A one-to-one translation with the same method shapes keeps this change easy to review. The only visible difference in signatures is the return and parameter types, which are now `Observable`, `Disposable` and `Consumer`.

A few cases need care. `ofType` and `cast` must keep their current roles. `ofType` silently drops events of other types. `cast` throws if a coded message's value does not match `eventType`, and that error ends the stream for that subscriber. `observe` takes a raw `Class` and a raw `Consumer`, so the generics stay unchecked there, as they are now. Any caller that holds the old `c` or `g` types, or passes them into this class, has to switch to `Disposable` and `Consumer`. I still need to search the project for those. The build also needs RxJava 2 on the classpath. The dialog changes suggest it is already present, but that should be confirmed.

A test should drive the bus through its public entry points. It should check that a posted object reaches a subscriber for its own class and not one for an unrelated class. It should check that a coded message reaches only the observer registered for that code, and arrives unwrapped. It should check that a value of the wrong type under a matching code produces a cast error. It should also check that a returned `Disposable` can be passed to `unsubscribe` without throwing.